The fasting goal time picker code reads and writes its Compose state through a set of one-line top-level getter and setter functions, one per state holder, that only pass values through. This indirection makes the dialog logic and the day-edit action harder to read and maintain, and it keeps a pile of near-identical helpers alive for no benefit. I want the time picker item and the day-edit action to work with their state directly and the pass-through helpers to be gone, with no change at all in what the user sees or in what is saved.

Right now FastingGoalTimeItem and EditDaySettingAction never touch their MutableState holders themselves. They call helpers like getTimePickerHour, setShowTimePickerDialog, getDaySettings and setLastSetHour, each of which just returns s.value or assigns s.value = v. So the time picker's initial hour and minute, the cancel and confirm handlers, and the day-edit action all run through a layer that adds nothing but an extra name to look up.

I'll replace every such call with direct .value access on the same state object, and then delete the whole block of accessors from the file that defines them, next to bridge. Once both call sites use .value, nothing should reference them. I still need to search the project to confirm that no other caller uses any of these functions before I remove them. Keeping the helpers and only changing the callers would leave dead code behind. Turning them into extension properties would only swap one indirection for another. Plain .value is what every other Compose caller does.

Ordering is the one thing I must keep exactly. The picker reads timePickerHour and timePickerMinute only when rememberTimePickerState first composes. So in EditDaySettingAction the day, fasting type, hour and minute have to be assigned before showTimePickerDialog goes true, and the existing comment stays with that last assignment. In the confirm handler, the order also stays as it is: read currentEditingDay and selectedFastingType with their non-null assertions, update daySettings with plus, set lastSetHour and lastSetMinute, write the preferences, then clear the dialog flag, editing day and fasting type. Cancel still clears those three without touching the saved time.

Behaviour should be identical, so the existing tests for this screen should pass unchanged. If I add a test, it should check three things. Opening a day's editor shows the picker at that day's stored hour and minute. Confirming stores the chosen time for that day and fasting type and records it as the last set time. Cancelling leaves daySettings untouched and closes the dialog.